The data-binding classes store their view model in a field called `viewModel`. Other bindings and the generated base classes are expected to use `mViewModel`, the usual data-binding convention. Rename the field so every binding, this order-list pager included, reads and writes one consistently named field.

Right now `setViewModel` in `OrderListPagerBindingImpl` assigns the incoming `ECommerceOrderListPagerViewModel` to `this.viewModel`, sets dirty bit 0x2 under the lock, and `executeBindings` copies `this.viewModel` into a local before checking the 0x7 mask and re-reading `loading`. The same `viewModel` field pattern appears across the refund, pickup, delivery-search and refund-detail bindings. The field is probably declared in the parent binding classes, and those use the `mViewModel` name. I'll rename the references rather than add an alias field. Two fields could drift apart, and the setter must write the same field that `executeBindings` reads.

This touches only the field access, in the setter and in the local copy. The dirty flags, masks and locking stay as they are. The field declarations in the base binding classes, and any other readers of the old name, still need checking. A test should set a view model, run the pending bindings, and confirm the loading state is observed from the new model.